When someone takes back another member's message in a group chat, the recall notice names the wrong person if the affected member has no in-group nickname. It shows the nickname of whoever did the recall, not the member whose message was removed. So a notice for Bob recalling Carol's message reads as if Bob's own message was involved. It should instead name the affected member, using their own user nickname when they have no in-group nickname. This matters because group members read these notices to see whose message disappeared.

In BackMsgContent, when a group recall targets another member, the code looks up that member with getGroupMemberDao().getGroupMember(msgBean.getTargetId(), remindSomeoneId) and sets the group operated nick. If the member's getNicknameInGroup() is empty, it falls back to msgBean.getFromNickName(). That is the nickname of the recall's sender, the operator, not the operated member. The comment states the same behaviour ("falls back to the sender's nickname"), so the comment matches the wrong fallback. The result is that a member with no in-group nickname appears under the operator's name.

The fix is to fall back to operatedMember.getUserNickname() and keep getNicknameInGroup() as the first choice. The GroupMember record is already loaded, so this adds no lookup and leaves the flow as it is. Another option would be to leave the nick empty and let the UI resolve it, but that moves the problem onto every display site. The member's own nickname is what a reader expects. I will update the comment so it describes the new fallback.

The edge cases stay as they are. If the member is missing from the database, dereferencing operatedMember throws, the catch block sets an empty nick, and that path does not change. If both the in-group nickname and the user nickname are empty, the nick is probably empty too. That seems acceptable, but it still needs a look.

The test in MessageManagerTest logs in, loads GROUP's members through getGroupMemberManager().getGroupMembers, and waits until CAROL is resolvable with getMember. It then builds a BackMessage from BOB to GROUP with nick "Bob". The BackDelMessage carries ext CAROL and informSwitch 1. The message is converted with IMMessageFactory.toMsgBean. The test asserts that getGroupOperatedId() is CAROL and getGroupOperatedNick() is "Carol". The second assertion would fail under the old fallback, which would yield "Bob". The test probably relies on the fixture giving Carol a user nickname of "Carol" and no in-group nickname, as the test comment says.